When the user opens the air-quality forecast and then leaves it for another page, such as Settings, while the forecast request is still in flight, the reply can arrive after the forecast page is gone. Handling that late reply can disturb the screen the user has moved to, or even end the activity. A reply that arrives after the user has left the forecast should be quietly ignored. The user should stay on the page they chose, with the app still running. A regression test should cover the case where the service has already answered but the reply has not yet reached the main thread.

MyWeather fetches the forecast (GetPredictV2) in the background and hands the result to a Handler on the main thread. In handleMessage, when msg.what is 1, it calls set_data() and works on listPredict right away. It never checks that the fragment is still attached. If the user has already switched content by the time the message is delivered, that code runs against a detached fragment. Its activity-dependent calls then have nothing to work with, and probably that is how the activity ends up being finished or the Settings page gets disturbed.

The existing test, leavingTheForecastWhileItIsFetchedDropsTheFetch, only covers leaving before the background task runs at all. The gap is the window after the service has answered but before the queued main-thread message is handled. The smallest fix that covers every message type is an early return at the top of handleMessage when getActivity() is null. I could cancel the background task on detach, or remove pending messages in onDestroyView. But cancelling does nothing once the reply is already posted, and removing callbacks means knowing every message code and path. A guard at the point of delivery covers both.

For the test I want to reach that window exactly. The forecast setup is the service stub for three days, then start(), pausing tasks, and open(). I will move it into an openPaused() helper so both tests share it. The new test calls tasks.runAll() so the reply is posted, then navigates away through the real side menu rather than switchContentx, so the path matches what a user does. To do that I will generalise the menu click in open() into a menu(item) helper, with item 1 for the forecast and item 3 for Settings. open() keeps its instanceof MyWeather assertion. After navigating I idle the main looper so the late message is delivered. I then assert that main.isFinishing() is false and that the content frame holds a SettingsFragment. That needs assertFalse and Looper imports.

I will also add the content-frame assertion to the older test so both cases check the same outcome. Other handlers in the app that post back to fragments may have the same weakness and are worth a later look. This change only handles MyWeather.